The trace list tab decides whether to show its back-in-stock page by reading the feature-toggle config directly. Other screens, such as the product SKU flow, use the shared ConfigHolder check. The tab should follow that same gate so the page appears exactly when back-in-stock is enabled everywhere else.

TraceListTabFragment builds its pager list with the trace pages first. It then appends a BackInStockFragment page only when AppConfig.FeatureToggles.getConfig().enableBackInStock is true. The SKU setup already gates its back-in-stock work on ConfigHolder.isBackInStockEnabled(), so the same feature is decided in two places. Those two answers could drift apart, and the tab could show a page the rest of the app treats as off. I will swap the condition for ConfigHolder.isBackInStockEnabled() and change the import from app.settings2.AppConfig to app.shop.ui.ConfigHolder. ConfigHolder may combine the toggle with other state, so I still need to check what it actually returns. I won't add a new accessor to AppConfig.

The existing comment warns that with the toggle off there are two pages, and initPosition has to fall within that count. That constraint stays. A test should cover both states. With the check off, the adapter should have two pages and initPosition should clamp inside them. With it on, the back-in-stock page should come last under the product_mask_back_in_stock_alert title.